The desktop account sync screen has only a title and no short line explaining what syncing does, so users are left guessing before they turn it on. I want a brief subtitle under the title, defined as a normal string resource so it can be translated like the rest. Adding it must not break any other text: every existing string, including the profile backup restore and resume messages and the library update schedule and status messages, still has to resolve by name on desktop. Nothing already visible should change.

Today the desktop string accessors are split across several files, each with its own collector function such as `_collectMainString8Resources`. Each one fills a shared map with a run of keys in alphabetical order. This chunk starts with the `profile_backup_restore_*` and `profile_backup_resume_cancel_*` / `profile_backup_resume_closed_action` entries, then `profile_backup_resume_message` and onward. It ends at `profile_library_preferences_summary`. Every accessor is a lazy `StringResource` that points into `values/strings.main.cvr` by offset and length.

The subtitle key sorts into the account sync group. That puts it in the first chunk, right after `account_sync_sign_in_required_title`, and with the `account_sync_*` accessors it is registered in `_collectMainString0Resources`. One extra key near the front pushes keys across chunk boundaries further down. The accessor files have to be regrouped, not just appended to. For this chunk, the eight backup restore and resume cancel/closed entries leave. They now belong to the chunk that ends with `profile_backup_restore_from_action`. The nine library update entries arrive: `profile_library_update_day` through `profile_library_updates_failed_description`. The chunk that used to start with them now starts at `profile_library_updates_frequency`. So this chunk begins at `profile_backup_resume_message` and ends at `profile_library_updates_failed_description`.

I could append the new key to the end of the last chunk and leave everything else alone. That avoids touching these files, but it breaks the alphabetical grouping the other chunks follow. It also means the next resource build regroups everything anyway and produces a surprising set of changes later. Keeping every chunk as a clean alphabetical run is more predictable and keeps each collector matched to its range. The moved entries keep their exact offsets and lengths. For example, `profile_backup_restore_missing` stays at 38830/78 and `profile_library_update_day` stays at 43505/50. Only which file declares them changes, so the text they load stays the same.

The main edge case is a key declared twice or not at all. If a moved accessor is still declared here and is also declared in its new chunk, there are two `internal val Res.string.X` extension properties in one package. That fails to compile. If it is dropped here and never added in its new home, the name is gone and any screen using it fails to build. The `map.put` lists must also match the declarations exactly. A key that is declared but never put into the map cannot be looked up by name at runtime, even though direct use still works. The order of puts inside a collector doesn't matter for the map, but keeping it alphabetical makes the next move easier to check.

Other pieces still need a look. The `strings.main.cvr` file itself must contain the subtitle at the offset its accessor names. The sibling chunks must take over exactly the keys this one drops and drop exactly the keys it takes. Whatever aggregates all the `_collectMainString*Resources` functions must still call each one. The account sync screen also needs to use the new string under its title. There are probably translated `values-*` files that need the key too, which I should check.

A test should pin down that the combined map from all collectors has every expected key exactly once. In particular, the backup restore and library update keys should resolve to the same offsets as before, and the new subtitle key should be present. A check that each map value's key matches the name it is stored under would catch a wrong `map.put` after the move.